The trim-mode checks in the Excel readers and writers compare `_trimType` against the bare numbers 1, 2 and 3. Readers have to rely on comments to know what each number means. The checks should use the named trim modes so the intent is clear and every place stays consistent.

In the CSV reader, `_trimType` selects how a cell string is trimmed before its column width is measured. A value of 1 trims both ends with `trim()`, 2 uses `ExcelUtil.ltrim`, 3 uses `ExcelUtil.rtrim`, and any other value leaves the string alone. The same three magic numbers appear in the writer class in two cell-setting branches and in its default of 0. Only comments tie the numbers to their meaning, so a typo or a drift between classes would go unnoticed.

I am naming the modes as constants on `ExcelUtil` (TRIM_NEIN, TRIM_JA, TRIM_LINKS, TRIM_RECHTS) because that class already holds `ltrim` and `rtrim`. Their values must stay 0, 1, 2 and 3 so existing callers that pass integers keep working. I am not moving to an enum, because that would change the field's type and every setter signature.

Behaviour must not change. A test should confirm that each mode produces the same trimmed result as before, and that any other value such as 0 or 4 still leaves the string untouched.